The cache-key helpers in app.imageutil (loadBitmaps, listKeys, removeKeys) only accept the project's own ImageCache and ImageSize types, while the image loading code now uses Universal Image Loader. Code that holds the loader's memory cache cannot look up, list or evict cached variants of an image. These helpers should work directly with the library's memory cache and image size types.

Today CacheKeys imports app.memorycache.ImageCache and app.imagesize.ImageSize. loadBitmaps, listKeys and removeKeys each walk mMemoryCache.keys() and keep the keys that start with urlBase. The surrounding code is moving to the public Universal Image Loader API: ImageLoaderHelper uses ImageLoader and DisplayImageOptions, the display listener extends SimpleImageLoadingListener, and CacheFiles takes DiskCache. Once the cache instances come from that library, these signatures no longer match what callers hold. The fix is to retype the parameters as com.nostra13.universalimageloader.cache.memory.MemoryCache and import the library's ImageSize, probably for buildKey. I prefer that to an adapter around the old ImageCache, which would keep two parallel cache abstractions alive.

The method bodies stay as they are, so I need MemoryCache to offer the same keys(), get and remove calls these loops use. That is worth confirming, and so is buildKey's use of ImageSize, which may rely on accessors with different names. Prefix matching also stays as it is, and its doc comment already notes that it catches keys of other uris with the same leading text. Every caller passing the old ImageCache must change. A test should fill a MemoryCache with several size variants of one uri plus an unrelated key, then check that listKeys and loadBitmaps return only the prefixed entries and that removeKeys evicts exactly those.